The coroutine that stops speech recognition when the record button is released is hard to read and maintain. It extends and implements types with unclear short names (va.i_2, ab.p_2, ta.d_2, pa.l_2), and its methods are named a, j and f0. It should be expressed against the standard Kotlin coroutine and function types with their usual method names, keeping its behaviour unchanged, as the sibling coroutines are being brought in line too.

Today StopRecordingCoroutine extends va.i_2 and implements ab.p_2, takes a ta.d_2 completion, and returns pa.l_2.a. Its body calls ResultKt.throwOnFailure, then stops the activity's speechRecognizer only if it is non-null, which covers the case where recording never started because the permission was still being asked. Method a builds a fresh instance, and f0 calls a and then j. These names make it unclear what contract is being honoured. The shape is the one a suspend lambda of two parameters has, with ResultKt already used, so I plan to extend SuspendLambda, implement Function2<Object, Object, Object>, take a Continuation, rename a/j/f0 to create/invokeSuspend/invoke, and return Unit.INSTANCE.

I keep super(2, completion), the null check and the create-then-invokeSuspend chain exactly as they are, so behaviour should not change. The other coroutines get the same treatment: GrantedRecordingCoroutine, both SendMessageCoroutine classes and MessageActionCoroutine. Callers that launch these through the old method names or the old types still need a look, probably wherever the activity starts them. A test should pin down that invoking the coroutine calls stopListening when a recognizer exists, returns Unit.INSTANCE, and does nothing without throwing when speechRecognizer is null.